MainActivity and several sibling screens refer to layouts, views and strings by bare integers such as 2131427573 or 2130903060. Nobody can tell which button or string a number means. The numbers are also only valid for one particular build of the resource table: adding or renaming any resource can shift them, and then clicks, lookups and dialogs silently point at the wrong thing or crash. I want every such reference to use the named resource instead, so the screens keep working as resources change and the code can be read. Behaviour should stay exactly as it is now.

MainActivity works entirely through literal integers. The onClick switch branches on view IDs like 2131427573 and 2131428187. initViews calls findViewById and inflate with numbers such as 2131427570 and 2130903124. onCreate sets the content view with 2130903060. The back-key dialog, showNotSupportedToast and the "select a watch" message all pull strings by number. These values only match the resource table they were generated from. Once aapt assigns IDs again after any resource change, the constants stop meaning what the code intends. The compiler cannot warn about it because an int is an int.

The fix is to import the project's R class and swap each literal for its symbolic field: R.id, R.layout or R.string. The main risk is mapping a number to the wrong name. Some neighbouring values are easy to confuse. For example, 2131427576 is the refresh button and 2131427577 is the settings button. In initViews the settingButton and refreshButton assignments appear in the opposite order to their numbers. So I have to check each name against the resource XML rather than assume the numbers run in declaration order. The same care applies to the menu items, which are spread across the single-page layout and the two-page layouts. For instance, deviceDetailMenuItem comes from pageTwoView but deviceMenuItem comes from pageOneView, and each lookup must keep its own parent view.

I considered a lighter option: keep the numbers and add comments or a local constants table. That would still break when IDs shift, so the only approach that lasts is the generated R fields. Switching on R.id values in case labels needs them to be compile-time constants. That holds in an application module, and this activity probably sits in one. If it were ever moved into a library module, the switch would have to become an if/else chain.

Several literals are not resource IDs and stay as they are. These include keyCode 4 for back, the Toast duration 1, setPersistentDrawingCache(1), and the device type 37 check. The control flow is also unchanged: the cardiogram branch still depends on mobileDeviceLocation and deviceType 37, the three "not supported" items still only toast, and the message item still passes isLocalMessage true. Every R name I reference must exist in the resources, or the build fails. That is welcome, because it surfaces mismatches at compile time instead of at runtime.

The same problem runs through the other screens: the report web view, the message center with its item ID array and layout, and the Google map activity with its button drawables. They get the same treatment, so no bare resource numbers remain in activity code. Anything that still uses raw IDs will probably need a look afterwards.

For verification, a test should launch MainActivity with Device_Id 37 and a known device location, and also without them. In each case it should confirm that the correct layout inflates and that each menu item's click opens the expected activity or shows the expected toast. It should check that the back key shows the exit dialog with the right title, message and buttons. It should confirm that the refresh and settings buttons are not swapped. Because a deviceType of 0 takes the generic two-page path, that default case needs coverage too.